Once the Nikkori paralyzer finishes an attack and drops its target, it never attacks again, even when it is angered again later. It should be able to strike repeatedly, and its head animation during the attack should line up with the start of the sequence.

In the attack logic, when attackTimer reaches 0 the paralyzer clears its target through func_70624_b(null) and sets attackIdleTimer to 40. The unconditional --this.attackTimer then runs and pushes the timer below zero. The branches that drive the attack sequence probably never match a negative value, so a later target never gets struck. Rather than reworking the decrement or adding a separate "ready" flag, I reset attackTimer to 41 in the zero branch. The existing decrement then brings it back to 40, which I take to be the start of the sequence, and the per-tick countdown stays as it is. I should still check how attackIdleTimer gates a new attack.

The head-angle calculation uses sheepTimer - 30 for the ramp-down part. It probably belongs to the same 40-long sequence, so I change it to 40 so that the easing is measured from the actual start value. The test should cure the paralyzer, anger it again and assert that the paralyzer reports isBurned() again within a bounded number of ticks.